The same seven-press key sequence that walks from the main menu through the single-race setup (all defaults) to the opponents screen is copied into several tests, and the temp-home setup for the file record stores is duplicated too. Any change to the menu flow means editing every copy. These should live in one place so the tests stay in step.

Both race tests, and the music test, open with the same run of FIRE presses on the Phone helper: 6, 7, 12, 10, 11, 62 and 13. The run carries the game from the main menu through every single-race setup screen, taking the defaults, to the opponents screen. Nothing in a test says this, so a reader has to count presses to see what is meant. The records and championship tests likewise each build their own temp folder and point user.home at it for MicroEmulator's record stores.

I'll give Phone a named static method that holds the seven presses, with a doc comment on where it starts and ends. Each call site keeps whatever it does next: the first race test still presses RIGHT before FIRE 100, and the second goes straight to FIRE 100. The home-folder setup moves into Phone in the same way. A helper on Phone fits better than a shared base class because the tests already call Phone statically. The order and counts of the presses must stay exactly the same, so the existing assertions should pass unchanged. That is the real check.